The Sync E view model exposes each piece of device state twice: once as a private field with a descriptive name, and again as a public alias with a vague, often misleading name that V3's Sync E screen observes. Examples are `dialogRequest` for the timecode warning, `syncState` for the auto-mic restart prompt, and `updateState` for "firmware too old". Readers can't tell what the screen reacts to without tracing each alias. The view model should offer one public name per value, the descriptive one, and the V3 screen should keep behaving exactly as it does now.

Today the view model declares its state as private fields with clear names, such as `statusText`, `deviceIconType`, `batteryData`, `isSyncActive`, `autoMic` and `autoPowerOff`. It also declares the single-shot events privately: `bleError`, `timecodeWarning`, `firmwareUpdate`, `connectionError` and others. Beneath these sits a block of public aliases pointing at the very same objects, under the heading "The same values under the names V3's Sync E screen uses". Some fields, like `deviceName`, `framerate` and `deviceAddress`, are already public under their real names, so the pattern is inconsistent too.

The aliases obscure meaning. `primaryMode` is really `autoPowerOff`, `secondaryState` is `outputLevel`, `secondarySetting` is `userBits`, `secondaryMode` is `connectionError`, `closeRequest` is `finishResult`, and `deviceInfo` is `firmwareUpdate`. Anyone reading the V3 activity's observer list or the change observer's handlers sees the alias and has to look it up. Because each alias is a plain field assignment, there is no second object and no behaviour tied to the alias names. Dropping them changes nothing at runtime, provided every caller moves to the real name.

I could keep the fields private and add getters, but everything around them already reaches LiveData through public final fields. That includes `deviceState`, `connectionType`, `framerate`, `connected` and `statusIcon`. So I'll make the descriptive fields public final and delete the aliases outright. A deprecation phase doesn't seem worth it, because the callers are probably only the V3 activity and its observer class, and I can update both at once. `connectionState` and `deviceType` aren't aliased, so they stay private. `connected` and `statusIcon` have no private counterpart and stay as they are, under a shorter comment.

In `SyncEActivity`, each `observe` call has to switch to the matching real field while keeping its handler number. The comment there warns that every number selects a distinct handler, so mixing up a pair would reroute updates silently. The mapping is: `deviceTitle` 0, `finishResult` 1, `firmwareUpdate` 3, `firmwareTooOld` 4, `statusText` 5, `deviceIconType` 6, `batteryData` 7, `isSyncActive` 8, `autoMic` 13, `outputLevel` 15, `userBits` 16, `timecodeWarning` 17, `bleError` 18, `autoMicRestartRequired` 19, `autoPowerOff` 20, `connectionError` 21. The rest stay as they are. `SyncEChangeObserver` reads `viewModel.deviceMode` when colouring the info box, and that becomes `isSyncActive`. I should search the project for any other use of the alias names, such as layouts or data binding, since those would break at compile time or, in bindings, possibly later.

Edge cases are few because object identity doesn't change. Some aliases are `SingleLiveEvent` instances, so it matters that I'm removing a reference rather than creating a new event. A second observer on a separate object would risk missed or doubled deliveries, and that doesn't arise here. Widening visibility lets other classes post to these fields directly. The aliases already allowed that, so the exposure is unchanged.

A test should verify that each V3 handler number still receives values from the same underlying LiveData as before. For instance, posting to `timecodeWarning` should trigger handler 17 and posting to `firmwareTooOld` should trigger handler 4. The info box colour should still follow `isSyncActive` when ready. Beyond that, a clean build with no remaining references to the old alias names confirms nothing was missed.